Purchase products coming from the payment API are mapped to an app-level Product type, while the payment screens and the domain layer work with the domain PurchaseProduct. The mapper should return PurchaseProduct, so products can pass straight to payment-channel data without a second model or extra conversions.

Today toPurchaseProduct on PurchaseProductModel builds an app.model.Product from id, title, description, coin, isFirstBuy, price and a type chosen by a `when` over subscriptionType. That `when` already yields PurchaseProduct.ProductType values, so one mapper mixes two models. I could keep Product and add a second conversion where payment channel data is assembled. That keeps a duplicate model alive, though, and the new payment-channel grouping expects a list of PurchaseProduct. So I make the mapper construct and return PurchaseProduct directly and drop the Product import.

I need to confirm that PurchaseProduct's constructor takes the same arguments in the same order, because they are passed by position. The type logic stays the same: subscription types 2, 4 and 6 win over the category, so type 4 with "recommend" still gives SUBSCRIPTION, and any other type with an unknown or null category gives NONE. Callers that expect Product probably need updating, and Product itself may become unused, which needs a look. A test should check the field mapping and those type cases.